Seat-selection code refers to the order's selected seats through a second alias, DeliverySeat2, which is just another name for SelectedSeat alongside the existing DeliverySeat alias. Having two interchangeable names for one type is confusing and hides what the seat map, wizard fragment and order services actually pass around. Every use of DeliverySeat2 should refer to SelectedSeat directly, and the DeliverySeat2 alias should disappear. Behaviour should not change.

In this fragment, DeliverySeat2 types preselectedSeats, the fresh list that removeSelectedSeats assigns to orderState.selectedSeats.selectedSeats, and both parameters of haveSeatsChanged. The alias file defines DeliverySeat2 and DeliverySeat as typealiases of SelectedSeat from the framework model package. A typealias is purely compile-time, so swapping the name changes no runtime behaviour. I am not touching any logic here, including the list reassignment in removeSelectedSeats or the comparison in haveSeatsChanged.

I'm replacing uses rather than adding another alias or renaming DeliverySeat2 to something nicer, because the goal is fewer names for one type, and SelectedSeat is already the real class that toSelectedSeat builds. DeliverySeat stays, since its comment says it is one of the names the seat map and delivery screens use. Deleting DeliverySeat2 means every reference must move at once, or the build breaks. That includes this fragment, SeatMapWidgetFragment, the SeatMapModelConverter and SeatMapWidgetViewModel interfaces and the view-model implementation, the seat-map extension functions, ChildSelection, SeatFirstOrderServiceImpl, and probably other files, which I still need to search. Each import of unnamed.DeliverySeat2 becomes an import of nz.co.garlerex.android.framework.model.SelectedSeat. The check is that the project compiles with no remaining DeliverySeat2 references and that existing seat-selection tests pass unchanged. A test of haveSeatsChanged built from SelectedSeat lists would pin its current results.